`AccountReady.isTargetPlatform()` never sees the app's configured platform. It always falls back to "-1", so the platform check fails even when the host app declares a platform in its manifest metadata. The check should use the declared value.

Right now `isTargetPlatform()` builds an empty `HashMap` called `applicationMetaDataMap` and then asks it for "platform". Nothing is ever put into that map, so `platform` is always "-1". `Util.stringToIntOrDefault` then turns that into the same code every time, and the platform comparison can never reflect what the integrator configured. The fix is to fill the map from the application's meta-data Bundle. I get that Bundle through `AppUtil.getAppMetaData` with the context from `EGSdkCore.get().getAppContext()`. I keep the map and the existing fallback logic as they are, so that the "-1" default still applies when nothing is declared.

There are edge cases. `getAppMetaData` can probably return null. The key can also be missing. Manifest values declared as numbers come back as Integer, not String. I therefore check for null and convert with `String.valueOf` rather than calling `getString`. A test should pin down three cases: an integer platform, a string platform, and absent meta-data falling back to "-1".